The executing-task methods on DeviceManager, the DeviceMngInspector interface and DeviceProxyObserver still name their parameters deviceID/taskID or macAddress/TaskID. Callers actually pass a host name and a device name. The names and javadoc should say what the arguments really are, so callers stop passing the wrong values.

Right now DeviceManager.addExecutingTask and removeExecutingTask take (deviceID, taskID), and removeAllExecutingTasks takes deviceID. Each one only forwards to mDeviceTable. The DeviceMngInspector interface declares the same names. DeviceProxyObserver uses macAddress and TaskID, and its Japanese javadoc describes the arguments as a MAC address and a task ID. The keys the table works with are probably a host name and a device name, so none of these labels match. That makes it easy to pass the wrong thing.

This is a rename only. Types, order and the forwarding calls all stay the same, so behaviour does not change. I'm renaming the parameters instead of adding new overloads, because overloads with the same signature would clash anyway. I'll update the interface, the implementation and the observer together, and rewrite the observer's javadoc to hostName/deviceName. The parameter names on mDeviceTable's own methods and the interface's remaining comment still need a look. A test that adding and then removing a (host, device) pair goes through to the table is enough.